The drag helper that reorders items in a RecyclerView, and moves them between lists, calls adapter and layout-param methods by short, unclear names (H, B, C, y, a()). These are not the public RecyclerView API, so the code is hard to read and probably won't build against the standard RecyclerView library. The item-visibility flag on the dragged bean is also used under a name that no longer matches the bean class. Please make the helper use the standard RecyclerView notification and position calls, with drag, drop and cross-list behaviour exactly as it is now.

The helper works in a few steps. `removeDragItem` takes the item out of the adapter and calls `H(fromPosition)`. `insertDragItem` puts it back and calls `B(toPosition)`. `actionDragItem` calls `C(fromPosition, toPosition)`, then makes `toPosition` the new origin. On touch-down and during moves, the adapter position under the finger comes from `RecyclerView.LayoutParams.a()`. Whenever visibility changes, the helper calls `y()` on the adapter: hiding the origin item after a long press, re-showing it on release, and appending a hidden copy to the target list. None of these names say what they do. Each call site's meaning is clear, though: a removal, an insertion, a move, a full refresh, and a read of the view's adapter position.

So the fix is a one-to-one rename to the public API. `H` becomes `notifyItemRemoved`, `B` becomes `notifyItemInserted`, and `C` becomes `notifyItemMoved`. `y` becomes `notifyDataSetChanged`, and `a()` on the layout params becomes `viewAdapterPosition`. I keep the layout-params route rather than going through the ViewHolder and `bindingAdapterPosition` or `absoluteAdapterPosition`. Those are not obviously the same value, and this change should not alter behaviour. For the same reason I leave the `notifyDataSetChanged` calls alone, even though a single `notifyItemChanged` would redraw less. Narrowing those refreshes is a separate change with its own risk of stale rows.

The bean's visibility flag is written as `bean.visible = false` before `addItem` in the cross-list path. The bean class uses the `isVisible` name, which is probably being aligned in another file, so this call site has to match it. I also need to confirm that `DragAdapter` really extends `RecyclerView.Adapter`, so the notify calls resolve. And `setItemVisible`, `removeItemAt`, `insertItem`, `addItem` and `canMoveAt` must keep their current signatures.

The existing guards stay as they are. The removal during a cross-list transfer and the final re-show on release are both inside `-1 != fromPosition` checks. The unmovable-item rule also stays: only the first and last positions get special handling, and an unmovable item never starts a drag even though `downTime` is already set. The order of data mutation and notification matters and must not change. The item is removed from the backing list before `notifyItemRemoved`, and inserted before `notifyItemInserted`. Otherwise RecyclerView's consistency checks would throw during layout. In the cross-list path, `fromPosition` is set to `itemCount` before the bean is appended. That puts it at the index the appended item gets, and I leave that as is.

A test should pin down three things. First, a drag within one list sends `notifyItemMoved` with the right from and to positions, and the origin advances after each move. Second, a drag across lists removes the item from the source with `notifyItemRemoved`, appends a hidden item to the target and refreshes it. Third, releasing the finger makes the item visible again. A check that a long press on an unmovable position starts no drag would catch a regression in the touch-down position lookup.